Cancelling a session reminder re-enables the shared notification receiver every time, even though cancelling has nothing to do with whether the receiver should be on. Cancelling should only cancel that session's reminder and leave the receiver's enabled state as it is.

At present, cancelReminder builds a ComponentName for cls and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Only after that does it build the bare intent used to find and cancel the scheduled PendingIntent. Forcing the receiver on as a side effect of cancelling is surprising. If something else disabled the receiver on purpose, a cancel quietly undoes that. The doc comment reflects this by saying the receiver "stays enabled". The actual cancel does not need the component state at all, because PendingIntent matching uses the component and request code.

I am dropping the component-state call and rewording the comment to say the receiver is left as it is. I am not disabling the receiver either, because reminders for other sessions share it. The ComponentName and PackageManager imports may now be unused here, though scheduling probably still uses them; that needs a look. A test should check that cancelling does not change the receiver's enabled state, whether it was enabled or disabled before, and that the matching reminder is still cancelled.